On the home screen's online card, the refresh button and the tappable word rows are wired to a click-listener class with an unclear name, `MainFragment$11`. Click handling for this screen is being moved into one clearly named shared listener. This card-building task must switch to it without any change in what the user sees. The refresh button and each row must still perform their current actions.

While the online card task builds the top card, it attaches `new MainFragment$11(fragment, 8)` to `btn_refresh`. It also attaches `new MainFragment$11(fragment, 9)` to every row (`line`) in the loop that counts rows with `i`. The integer picks the behaviour, the same kind-dispatch pattern the fragment uses elsewhere, for example `MainFragment$4(this, n)` for handlers and `TaskRunnable(this, 4)`. The problem is only the listener's name. The class is hard to find and reason about, and the fragment's click actions are being gathered under a readable listener, `ActionClickListener`.

I keep the constructor shape (fragment, kind) and pass 8 and 9 again rather than writing inline anonymous listeners here. That fits the fragment's existing dispatch style and keeps every action in one switch. The risk is in the numbering. I need to confirm that kinds 8 and 9 in the new listener do exactly what they did in `MainFragment$11`, and that nothing else in the project still builds `MainFragment$11`. Either mistake would break the build or silently send a tap to the wrong action.

Everything around these calls stays as it is: the refresh button's visibility branch, the padding call, the tinting, and the row's `button` background. A test should tap refresh and a row, check that the refresh action and the row action (kinds 8 and 9) each fire once, and check that every row built in the loop gets its listener.